The password-input dialog code in DialogHelper is hard to read because of its field names. The field holding the password dialog is called `aialogPwdin`, which looks like a misspelling and says little about what it holds. Next to it sits `aialogNewPwdin`, which nothing uses. Anyone changing `popPwdInputDialog` or `popNewPwdInputDialog` has to work out which of the two is live. Please give the live field a clear, correctly spelled name and drop the dead one. Dialog behaviour must not change: same dialog built each time, same buttons, listeners and cleanup.

DialogHelper keeps one package-private field, `aialogPwdin`, for the password-input dialog. `initDialogPwdin` replaces it with a new `DialogPwdin` on every call, as its comment says, so views and listeners from an earlier dialog never carry over. `showDialogPwdin` shows it if it isn't already showing. Both `popNewPwdInputDialog` and `popPwdInputDialog` then set the title, the left and right button backgrounds and click listeners, and the centre view through that field. `popPwdInputDialog` also sets a dismiss listener and adds the password input and the error line. The release code near the end sets the field to null along with `netDialog`, `proDialog` and the others. There is also a private `aialogNewPwdin`, set to null and never read or written anywhere in the class.

Nothing is functionally broken. The trouble is the name: "aialog" reads like a typo for "dialog", and with a near-twin unused field beside it, a reader can't tell at a glance which one the methods work on. I'll rename the live field to `pwdDialog` and delete `aialogNewPwdin`. That lines it up with `netDialog` and `proDialog` and removes the confusion.

I could keep `initDialogPwdin` and `showDialogPwdin` and only rename those helpers too. But their names are readable, and renaming more than needed only widens the change. I also thought about merging the two pop methods, since `popNewPwdInputDialog` looks unfinished: its left-button click handler is empty, and it clears the centre view without adding anything. That is a behaviour question, not a naming one, so I'll leave it alone here. The local `final DialogPwdin dialog` that each pop method takes from the field stays as it is, now read from `pwdDialog`.

Every use has to move: the assignment in `initDialogPwdin`, the `isShowing`/`show` check, the `setDialogTitle`, `leftButton`, `rightButton`, `setOnDismissListener`, `getCenterView` and `addCenterView` calls in both pop methods, the field declaration itself, and the null-check-and-clear in the release path. The field has no access modifier, so another class in the same package could read `aialogPwdin` directly. I still need to search the package for that before I'm sure the rename compiles cleanly. The Chinese comment on `show` and the comments on the dismiss listener and error line don't refer to the field by name, so they stay as they are.

Shadowing needs care. Inside the dismiss listener in `popPwdInputDialog`, the `onDismiss` parameter is named `dialog`, which hides the outer local `dialog`. The rename doesn't touch either one, but I must not turn any `dialog` reference into `pwdDialog` by accident. The click handlers that call methods on the captured dialog should keep going through the final local, not the field. Otherwise a later call to `initDialogPwdin` would point them at a different dialog.

Since behaviour should be identical, a test should check what the rename must keep. Each call to `popPwdInputDialog` should give a new dialog that is shown, titled with the SSID, and holds exactly the input view and the error line. The error line should be visible only when `showError` is true. The dismiss listener should still call the listener's cancel callback. After the release method runs, the dialog field should be null. A compile of the whole module will also catch any leftover reference to the old name.